The welcome screen no longer builds cleanly against the rest of the app. It sends users onward through two different routing entry points: a static helper, and a second call whose name is unclear. Neither matches the routing library that the main, login and profile screens use. It also still uses member names on the shared app-open ad manager and the Retrofit factory that those shared classes no longer expose. The welcome screen should compile against the current shared classes and route through the same library as the other screens. The destinations and parameters users land on must stay the same.

Today `WelcomeActivity` reaches other screens in two ways. After a non-empty token it calls `RouterHelper.build("/home/MainActivity").navigation()` and then finishes. When a logged-in user's status is 0 it calls `k_2.c("/auth/SetProfileActivity")` with a `userId` extra. What `k_2` is meant to be is unclear. It is imported from an `androidx.browser.trusted` package, which makes no sense for in-app routing. The other screens are moving off both of these and onto `ARouter.getInstance().build(...)`, so the welcome screen is left behind and no longer compiles once the imports go away.

I want one routing style throughout, so I use `ARouter.getInstance().build(path)` for both destinations. I keep the same paths, the same `withString("userId", ...)` extra and the same `finish()` calls. `MainActivity` calls `bindContext(this)` before it navigates to the login screen, but this screen never did, so I don't add it. Keeping the paths and extras unchanged is the point: the SetProfile screen fetches account details from `userId`, and that contract must hold.

Two shared members were renamed and this file still uses the old names. On `BaseApplication.AppOpenAdManager` I assign `WelcomeStartCallback` to `statusListener` instead of `adStatusListener`. I do this in both places that attach it: inside the permission-result callback when permissions are granted, and in the branch that runs without a rationale. The rationale branch stays as it is, with no request and no listener attached. For the token refresh when status is not 0, I call `RetrofitFactory.createService(AccountBindApi.class)` instead of `create`. The call still goes through `g_2.a(...)` and into `RefreshTokenConsumer(activity.mViewModel)`, matching what `MainActivity` now does. I also rename the `initialized` field to `timerStarted` next to `timer`, because that name probably says more clearly what the flag is for. Every read and write of it in this class has to follow, and I still need to check that nothing outside the class touches it.

Edge cases are few. The null check and `isEmpty()` check on `tokenBean` still decide between home and `startLoginActivity()`. The status-0 path still returns early, so the refresh request never fires for an unfinished registration. The lazy creation of `application.appOpenAdManager` before the listener is assigned stays the same, so the listener is never set on a null manager. I should make sure `ARouter` has been set up before this screen starts navigating, since this screen previously went through the helper.

A test should cover each route. A stored token must route to `/home/MainActivity` and finish. A status-0 login must route to `/auth/SetProfileActivity` with the right `userId` and finish, without calling the refresh endpoint. Any other status must call the refresh endpoint with the stored refresh token under the `refreshToken` key. Granting permissions in either path must leave a `WelcomeStartCallback` on the ad manager's listener. The rationale branch must leave no listener attached.